The rating prompt on the home tab is meant to be a daily prompt, but it isn't. Once a user reaches the third launch, the prompt passes the eligibility check on every start, so someone who opens the app several times a day is asked again and again. The home tab's prompt should show at most once a day, however many launches there are. The usual rules for other callers should stay as they are. The tests should also confirm that the upgrade notice queued behind the prompt still appears once the prompt is answered.

In RateManager, isEligible first blocks on invalid launch data. Then three or more launches pass at once, and fewer launches need three days since the last show. Nothing in it refers to a day. The home fragment's showRateDialog only turns off forceShow before calling tryShow. So from the third launch on, every start is a new chance to nag. The existing test already says this in a comment ("from the third launch on it is") but stops one start short of asserting it.

The narrowest fix is a flag on the RateManager singleton, set through the same chainable setter style as forceShow. When the flag is on, isEligible blocks if the last show was less than a day ago. That check goes after the launch-data check and before the launch-count shortcut, because the shortcut is what lets the third launch through. I could change the three-launch rule for everyone, but other callers may rely on it, so I make the daily limit opt-in. The home fragment opts in, and also sets a debug mode off, which for now just writes forceShow, so a leftover forced show cannot bypass the daily limit.

The test has to pin several things down. First, the launch-count rule holds when the flag is off: after a show on the first launch, the second start is refused and the third is shown. I add that final assertion to the existing test. Second, the daily case: the prompt shows on a fresh install, and the second and third starts are refused even though the third would normally pass. After I push the stored show time back a full day through PreferenceHelper under RateDialogs.PREFS_DIALOG_SHOW_TIME, the next start shows it again. That key is probably what RatePrefs.getLastShowTime reads, but I should confirm that. The rewind is exactly 24 hours, and a few milliseconds pass before the check, so it should clear isIntervalPassed with one day whichever comparison it uses.

Third, the dialog chain. MainActivity queues the upgrade notice under DialogChain.UPDATE_DIALOG, and the current helper always queues null there. I overload start to take an optional upgrade dialog built from the upgrade_dialog layout. Then I assert three things: the notice is not showing while the prompt is up, tapping ok_btn closes the prompt, and after the looper idles the notice is showing with its confirm button visible. The daily change must not break the hand-off between the two dialogs.

Text reads and taps go through the shared OnScreen helper instead of raw getText and performClick. That probably checks the view is really on screen, so a hidden button would not pass just because a click on it still fires. I also drop the stray "D5:" prefix from the class comment.

One edge case needs a look. RateManager is a process-wide singleton and the daily test turns the flag on. If nothing resets it between tests, a later run of the first test could see the daily rule and fail on its third start. I should check whether something clears this state between tests or whether each test has to set the flags it depends on.